ScrollPanel no longer lines up with the helper classes it depends on. Those classes have given several methods names that say what they actually do, such as measuring a string's pixel width, reporting the alert footer's height, and recording a widget's touch/clip bounds. ScrollPanel still calls the old, misleading entry points, and it hands the text painter the wrong kind of argument. The panel should build against the current helpers and lay out, clip and draw its text exactly as it does now.

ScrollPanel sizes its bounds from the screen. When an alert panel is present it subtracts `GameController.alertPanel.getOffset()` plus 2. That value is really the height of the alert footer at the bottom, so the call should say so. When laying out a title it measures it with `valueHolder.indexOfString(title)`. The result is compared against `bounds.width - 4` and passed to `setRect`/`setSize` as a width, so it is plainly a pixel width, not an index. After `update()` on each `MenuItem` it calls `arrange(bounds)`. Judging by how `MenuItem` later paints against `this.touchBounds`, that call only stores the clip/touch rectangle. The helper classes already use the clearer names; `MenuItem` itself now measures with `model.stringWidth`. ScrollPanel is probably one of the callers left behind.

The draw loop passes `this.valueHolder` to `WidgetPainter.drawAlignedText`. In `MenuItem`'s call to the same painter, that slot receives `this.background`, the raw value the holder was built from. So the painter probably expects the wrapped value and not the holder. I'll pass `valueHolder.getValue()`. I'm renaming call sites rather than adding compatibility aliases on the helpers, because aliases would keep the misleading names alive.

Nothing about the layout logic should move. The null alert-panel branch stays as is. The clamp of `x` to `bounds.x + 2` for wide text, the `-10000` height passed to `setRect`, and the two-line height check all stay too. A test should pin down three things: the panel height with and without an alert footer, wide titles being clamped to the left inset, and `drawAlignedText` receiving the same colour/value the holder wraps. Other callers of the old names still need a look.